Pushes whose notification part is composed by the server are not behind any remote switch today, so the push service cannot decide whether to show them. A way to turn their display on or off remotely is needed, so the new server-composed pushes can roll out gradually and be disabled if they misbehave.

FeatureFlags keeps a set of named String keys, such as TV_DELIVERY, API_VERSION_4_1 and TV_DELIVERY_SCHEDULING, in a ConcurrentHashMap. Each key has a small static accessor, for example isTvDeliverySchedulingEnabled, which delegates to isEnabled. Nothing covers server-composed notification pushes yet. So the push service has no way to ask whether it should show a push that carries a notification part, as opposed to building one from the data map.

I follow the existing pattern. I add a SERVER_PN key with the value "server_pn" and an isServerPnEnabled accessor that also delegates to isEnabled, with a short comment on what it controls. I could have the push code call isEnabled with a raw string, but a named accessor keeps the callers consistent with the other flags.

The default for an unset key comes from how isEnabled treats missing entries, and I still need to check that. Whoever fills sFlags from the remote config probably needs to know about the new key. The push service then has to branch on this accessor.

A test should pin down two cases: with the flag off, notification-part pushes are not shown; with it on, they are. Data-only pushes should keep being stored and shown as before.